Measure calls across the codebase pass raw integers such as 0 and 1073741824 as the MeasureSpec mode. Readers have to recall what each number means, and many call sites carry comments only to explain it. The modes should read as what they are, UNSPECIFIED or EXACTLY, with no change in behaviour.

In ComposerLambda, the trailing view of the caption expander is measured with makeMeasureSpec(0, 0) for both width and height. The comment just above explains that this is unspecified, which is how the view reports its natural width before it has been laid out. That width is then subtracted from targetWidth to get adjustedWidth for the caption animation. The behaviour is correct; the problem is that the literal 0 hides the intent. Other files do the same with 0 and with 1073741824 (1 << 30, EXACTLY). I want the named constants View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY at every one of these sites.

These constants are compile-time ints with exactly these values (UNSPECIFIED is 0, EXACTLY is 1 << 30), so the spec values do not change. The size argument is unchanged, and the mode changes in name only. I'm not adding a shared helper. Some sites already wrap spec creation, for example ViewHelpers.makeExactMeasureSpec, but using the framework constants directly is the smallest edit that is clearly equivalent. Still worth a pass: raw 1073741824 arguments passed to helper methods, such as the one handed to ViewMeasureHelpers.measureExactly in ViewLayoutRunnable. Since nothing changes at runtime, the existing measurement tests should pass unchanged.